The helper methods in MainActivity, and in a couple of similar screens, are named as if they start tasks. They only register task factories, and only when none is registered yet. The misleading names invite misuse, so the names should say what the methods actually do.

In onCreate, MainActivity calls startLoginTasks. That method does not run anything. It checks taskManager.hasFactory for each login tag and registers a factory only if none exists. The surrounding comments already say this: two login tasks are registered, and repeated onCreate calls do not register a tag twice. The "start" verb contradicts those comments. A reader could also take it as a request to kick off a login every time the activity is created. ValueRateDialog and TransferTopUpFragment follow the same pattern with startRatingTask and startTransferTask, so I rename them together for consistency.

I rename the method to registerLoginTasks and leave its body, guards and call site unchanged. I prefer a plain rename over restructuring the registration, because the behaviour is right and only the name is wrong. The methods are private, so the rename touches only the declaration and the single caller in each class. Behaviour should be identical, so there is nothing new to test.